The downloaded items view keeps its subscription to the view model's item stream alive after it leaves the window. If it is never rebound, it keeps receiving updates and holding references for as long as the view model lives, which leaks the view and does needless work. After the view is detached and attached again without a new bind, the list and the empty-state placeholder should keep updating, with nothing running while it is off-screen.

Right now `bind` clears `subscriptions`, pushes `columnCount` into `visibleItemsCount`, subscribes to `downloadedItems` on the main thread to toggle `placeholderView` and set `itemsAdapter.items`, and loads items once if the subject has no value yet. Nothing clears that subscription when the view leaves the window, so the view model's stream keeps a reference to this view and its adapter. The fix is to clear `subscriptions` in `onDetachedFromWindow`. Clearing alone breaks reattachment, though: a view that is detached and reattached (a pager or recycler keeping it around, for example) would stop updating unless something calls `bind` again.

So I keep a reference to the last bound view model. I move the item subscription into its own helper and resubscribe in `onAttachedToWindow` when `subscriptions` is empty. The size check matters because `bind` may already have run before the first attach, and I must not subscribe twice. Because `downloadedItems` probably replays its latest value, reattaching fills the adapter right away. I deliberately do not re-run `loadItems` or resend `visibleItemsCount` on reattach; those stay in `bind`. A test should show that no updates arrive while the view is detached, that updates resume after reattach without rebinding, and that the adapter sees exactly one subscription in both orders: bind before attach and attach before bind.